The Tools screen's Facebook button has no test. Nobody has checked that tapping it opens the Facebook screen, that posting sends the current location's info texts, and that the screen then closes. It should be covered the same way as the other Tools jobs. Also, the map job (jobs 10 and 17) needs its own test class. That class needs the same steps the Tools tests use: opening Tools, pressing its buttons, writing a KML file and loading it. Those steps currently belong only to the Tools tests, so the map tests cannot use them without copying them.

Today ToolsTest keeps its own scaffolding: the LINE KML constant, the tools ActivityController field, and the helpers openTools, click, text, write and load. load presses Btn_Open, pauses and stops Tools, opens WiTrackDirListarContenido, taps the named file in LstContenido, checks that the list finishes, then restarts and resumes Tools. A new MapTest wants to write ruta.kml, open Tools, load it and press Btn_Map. It also wants to open Tools and press Btn_MapGo. Copying these helpers into a second class would let the two drift apart.

So I am moving them into the shared base WiTrackHost as protected members, alongside started, open and idle, which they already use. The base class gains the imports they need: FileOutputStream, ListView, ActivityController and Assert. load is probably easiest to move whole, since its assertTrue becomes a qualified Assert call there. ToolsTest keeps only what is specific to it, located and dialog. The existing Tools tests should behave exactly as before, because the bodies do not change, only where they live. Afterwards I need to check ToolsTest for imports that only the moved code used.

For the Facebook job, the test follows the existing pattern. It calls located() so there is a first fix geocoded in Madrid, opens Tools, clicks Btn_facebook, and uses started to confirm that WiTrackFacebook is next. It then opens that activity and presses bPost. The Facebook code in the test classpath records its calls through ShadowLog under the tag "Facebook". I read the entry at index 1 because an earlier call is probably logged first. Asserting on that exact position is a little brittle, so I include the full post text in each assertion message to make a failure easy to read. Setup now also gives the installed package a signing certificate. The Facebook path probably reads the package's signatures, and a real install always has them, so that belongs in the shared host rather than in this one test.

The post text needs exact checks on a few points. The name field carries "- First Location -" followed by trailing spaces and a newline, so I match it literally, including that spacing. The link uses the full-precision coordinates 40.4167754 and -3.7037902 joined by a plus sign. The caption uses the coordinates truncated to four decimals, 40.4167 and -3.7037, and then starts the error line with "Error +/-". I stop at that prefix so the test does not depend on how the accuracy value is formatted.

The test should pin down five things: the call is a feed dialog (the message starts with "dialog feed"), it carries the name, link and caption above, and the Facebook activity finishes after posting, so the user returns to Tools.